The local media server only serves a file if it appears in the current target's listing, or, for a thumbnail, matches a listed file's thumbnail. Addresses the app hands out for other files therefore answer 404: a file reached some other way, a poster image, or a file after the listing has changed. The server should serve exactly the paths the app has given out addresses for, and nothing else. This should hold for both the current server and the older Streamer. Either server can then play anything the app links to without depending on a listing.

Today the request handler decodes the path and builds a MyFile. It then calls isListed, which looks the file up in mTarget.getFileControler().totalMyFiles by OrijinalPath. For thumbnails, isListed walks every listed file comparing ThumbUrl, and the handler also makes a special case for the "video_image" path. Streamer does a similar containsKey check. The cause of the 404s is that serving depends on the file controller's current listing. Every URL comes from MyFile.getServerUrl, and that method can produce addresses the listing knows nothing about, such as a video's poster. The tests show this coupling: they have to build a Collect and list a folder before any request works.

The code points to a tighter alternative: keep isListed and add more cases to it. That means more thumbnail rules and more special paths, and it still breaks whenever the listing changes. I'd rather record the path at the single place addresses are made. getServerUrl adds the raw path it is about to double-encode to a shared set, a null path going in as an empty string. Both servers then check the decoded request path against that set. Because the server decodes the path back to what getServerUrl started with, the two strings should compare equal. The set is synchronized because URLs are probably built on UI or worker threads while requests are served on others. In the handler, the check comes right after the path is decoded and before size parsing, and a miss throws FileNotFoundException, which leads to a 404. Thumbnails and posters need no special case anymore, since whatever path getServerUrl chose for the thumbnail is what gets recorded.

Other parts have to follow. Streamer switches to the same set. The getServerUrl comment should say that only the paths it gives out are served. The test setup no longer needs a listing and can create the target with null.

The tests should pin down the following. A file whose URL came from getServerUrl is served with correct ranges. An existing file whose URL is built by hand, never given out, gets 404 from both servers. In the Streamer test, getServerUrl has to be called before serving.